The remembered coroutine scope in the audience editor screen is typed as the unclear `lf1` and cast to it, so readers cannot tell what the value is. It should be typed as a real coroutine scope, the same way other screens and helpers that take this scope are typed.

In AudienceScreenKt the composable gets a scope from `wx7.k(composer)`, stores it with `composer.l0`, and casts the slot to `lf1` before using it as `coroutineScope`. Nothing in the name says what `lf1` is. Places that consume the scope, such as CoroutineLauncher, MediaItemToggleAction and WorkspaceGrantState, are being moved to `kotlinx.coroutines.CoroutineScope` in their fields and constructors. If the local in this file stays `lf1`, its type no longer matches those parameters, and the unclear name keeps showing up in this screen.

I'm not adding any wrapper or new abstraction. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered value to it. This works only if `wx7.k` really returns a CoroutineScope, which I still need to check. The remember logic, the `keysChanged` check and the edge cases around it do not change. Other callers that cast to `lf1`, in files such as im8, CustomerActionsKt and PurchaseDemandScreens, are getting the same edit. The check is that the screen compiles and that launching from the scope behaves as before.